The cloud storage channel list adapter declares its header-row and channel-row providers with a view-holder type argument that the shared item-provider base no longer takes. The adapter no longer builds as a result. It should build again and keep showing device headers and channel plans as before.

TopItemProvider and BottomItemProvider in CloudStorageChannelAdapter extend BaseItemProvider with two type arguments, CloudChannelItem and BaseViewHolder2. The provider base is now generic only in the item type, and the provider delegate registers BaseItemProvider<T>. The two-argument supertypes therefore fail to compile. Going by CooperativeServiceAdapter's providers, which drop their holder argument in the same way, I only need to remove BaseViewHolder2 from both supertypes. The view type from e() and the binding logic stay as they are.

I could keep a two-parameter base, but that would fork the provider API that the delegate and the other adapters already follow. The bind overrides may still name a specific holder type in their signatures. I still need to check that they match the base's a() signature. If some body calls getView without a type, it will need an explicit View argument, as in the cooperative adapter. A test should confirm that both view types register and that Top and Bottom items bind their fields.